The Java adapters, including the air-station list adapter, check their arguments with Kotlin's internal Intrinsics helpers. That ties plain Java code to a Kotlin runtime-internal API. The null checks should keep their behaviour and rely only on the standard JDK.

The air-station adapter's convert method checks the holder and the station item with Intrinsics.checkNotNullParameter, giving the labels "holder" and "item". It then sets the station name, the distance with a "km" suffix, and the AQI text. The only Kotlin dependency in this file is that import. kotlin.jvm.internal is an internal package, so Java code should not call into it. I'll swap it for Objects.requireNonNull with the same labels. The method still fails fast on a null argument and still names the parameter, although the exception message may be worded differently.

I'll make the same swap in the sibling adapters and in the lifecycle observer. Where kotlin.ranges.RangesKt is used, Math.max and Math.min do the same job. Some files still need kotlin.Unit and Function1 for callbacks, so those imports stay. A test should pass null for each argument and expect a NullPointerException. It should also confirm that a normal row still shows the name, "<distance>km" and the AQI.